The shared UI components and theme have been renamed to follow the Material/Compose naming conventions. The button takes `enabled` and `text`, the checkbox takes `checked` and `onCheckedChange`, and the typography value is now `typography`. The terms-and-policy screen still calls the old names, so it no longer compiles. It needs to use the new API with its behaviour unchanged.

TermsAndPolicyScreen builds the "Aceptar" button through UIElements.CustomPrimaryButton, passing isEnabled and buttonText. CheckboxWithLabel wraps UIElements.CustomCheckbox, passing isChecked and onCheckChanged, and styles its label with Typography.bodySmall. Those names are being aligned project-wide with Compose conventions. Other call sites probably move in the same way: ProfileScreen's setting item now takes checked and onCheckedChange, BottomModal takes showModal, and CustomTextField takes label and maxLength. So this file has to follow or the build breaks. I could add deprecated aliases inside UIElements to keep the old names working, but that leaves two vocabularies around. The rename is mechanical, so I'd rather update every caller directly.

In this file I change the theme import to the lowercase typography and switch the label style to typography.bodySmall. The button gets enabled and text, and the checkbox gets checked and onCheckedChange. The checkbox still receives isEnabled, so I need to confirm that CustomCheckbox kept that parameter name. The enabling logic stays as it is: the button is enabled only when isTermsChecked is true, and the label stays grey while the checkbox is disabled. A small UI test should confirm that "Aceptar" is disabled until the terms checkbox is ticked, and that ticking it calls onCheckedChange.